Many `@Override` annotations carry trailing comments that name the overridden type, such as `// com.android.launcher3.ResultContract` or `// java.lang.Object`. They add noise, can fall out of date when a type moves or is renamed, and duplicate what the class header already says. The annotations should stay, without these comments.

In `IntentContract`, the overrides of `createIntent`, `parseResult` and `getSynchronousResult` each have a trailing comment naming `com.android.launcher3.ResultContract`. The class already declares `extends ResultContract`, so the comment adds nothing. It can also go wrong: if `ResultContract` moves package, the comment keeps the old name and nothing flags it. The same pattern appears in other classes, such as `PageWindowLambda`, `Closed`, `EmptyList` and `ArrayOrSingleIterator`, where one comment sometimes lists two supertypes. I am cleaning them all up together so the codebase stays consistent.

The fix is to delete only the trailing comment and keep `@Override` itself. The annotation is what makes the compiler check that each method really overrides something, and that check matters more than any comment. Explanatory comments inside method bodies stay as they are. There is no behaviour change, so a clean compile is the test. I still need to search the remaining files for annotations that keep such comments.